The shared request helper in BaseHttpPresenter only accepts stream and subscriber types with unclear names, and marks its parameters with an equally unclear not-null annotation. The presenters and backend service interfaces are moving to plain RxJava 2 Flowable chains and subscribers, and those cannot be handed to the helper as it stands. It should accept a standard Flowable and a standard disposable subscriber, annotated with the usual androidx not-null marker. Its current behaviour must stay the same: the empty-ID guard, the network check, the duplicate-request throttle, and work done in the background with results delivered on the main thread.

Today `request` takes a `d80<T>` and a `k11<T>`, each annotated `@h0`. It returns at once when the ID is empty. If `checkNetworkError` reports a problem, it calls `observer.h()` and returns. Otherwise it records the timestamp in `requestTimes` and wires the stream with `flowable.c(w01.b()).a(n90.a()).a(observer)`. I read that chain as "subscribe on a background scheduler, observe on the main thread, subscribe the observer", and `h()` as dispose, but the names make this hard to confirm. That is the real need here. The new service interfaces return `Flowable<Result<...>>`, `LoginPresenter` builds `Flowable.just(...).flatMap(...)` chains, and the reporting subscriber extends `DisposableSubscriber`. None of these fit the current signature.

I will retype the parameters as `Flowable<T>` and `DisposableSubscriber<T>` with androidx `@NonNull`. The network-error branch will call `dispose()`. Both subscribe branches will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I could add an adapter that wraps the new types into the old ones, but that would keep the unclear types alive for no gain. The throttle logic and the `requestTimes` bookkeeping stay exactly as they are.

There is one edge case to keep in mind. On a network error the subscriber is disposed without ever being subscribed, so its `onStart` never runs and the screen gets no `start` callback. According to the comment, `checkNetworkError` has already reported the failure and the finish. Tests should pin down four things. An empty ID subscribes nothing and triggers no callbacks. A network error leaves the flowable unsubscribed and the observer disposed. A repeated ID inside the throttle window is skipped. A normal request is subscribed and its results arrive on the main thread. Every caller still passing the old types needs a look as well.